Several page test classes each carry their own private copy of the same helper. It creates a browser and logs it in as the administrator with the "admin"/"admin" credentials. These copies are identical, so any change to how the administrator logs in has to be repeated in every class, and new tests tend to paste the helper again. Each test should be able to get a logged-in administrator browser from the shared test console, with one definition kept in one place.

Right now ReportPageTest has a private static admin() that builds a new TestConsole.Browser, calls login("admin", "admin") and returns it. DataCenterPagesTest, UserAccessTest and GpsManagementPageTest each hold a byte-for-byte copy. The tests already depend on TestConsole for the Browser type, and UserAccessTest uses TestConsole.grant. The test console is therefore already the shared home for logins and rights, and an administrator factory belongs there. Probably other test classes I haven't touched yet have the same copy, and I should search for them.

I'll add one static admin() to TestConsole that does exactly what the copies do: a fresh Browser, logged in as admin, returned. Each call must give a new browser, not a cached one. Tests rely on browser.last and on separate sessions, and ReportPageTest calls it inline once per parameterized case. The alternative would be a common base class for the page tests. That would couple unrelated test classes through inheritance just for one line of setup, and a static method on the class they already import is lighter. In each test class the private helper goes away and every call site becomes TestConsole.admin(). The one wrinkle is UserAccessTest, where a local variable is itself named admin. Qualifying the call keeps the name clash harmless.

The behaviour of the tests must not change. The existing assertions already cover the new method: if it failed to log in, pages like user_access.jsp would not return 200 and the report posts would fail. No new test is needed beyond running the affected classes and confirming they still pass.